The media file helper calls library methods through short, meaningless names such as `e.h`, `e.c`, `i.c()` and `b.D()`. For stream copying and closing it reaches into a class inside the Unity ads SDK (`com.unity3d.services.core.device.l`), which has nothing to do with media storage. As a result the code is hard to read and review. It also breaks whenever that ads SDK changes or is removed. I want saving to and copying from public media storage to behave exactly as it does now, but to depend only on readable, named utility APIs the app owns or deliberately uses.

Today `MediaFileUtils` does four things. It builds `ContentValues` for a new MediaStore entry, copies a private media file into the returned Uri, works out the public directory for a media type, and copies a content Uri out to a file path. Each of these calls helpers whose names say nothing. The MIME lookup runs the display name through `com.blankj.utilcode.util.e.h`. The pre-scoped-storage branch calls `e.c` on the target path before putting it in `DATA`. Directories come from `i.c()`, `i.d()` and `i.e()`, the package name and content resolver from `b.D()`, and copying and closing from `l.T0` and `l.C` in a Unity services package. The comments already have to explain what these calls do; one even says "the value comes from the i calls".

Most of these have clear counterparts in the utilcode library under their public names. The extension lookup maps to `FileUtils.getFileExtension`. The file-creating call, whose boolean result gates the copy in the Uri-to-file path, maps to `FileUtils.createOrExistsFile`. The three directory calls map to `PathUtils.getExternalMoviesPath`, `getExternalMusicPath` and `getExternalPicturesPath`. The app accessor becomes `Utils.getApp()`. That works only if `Utils.init` has run; the editor library's application class calls it in `onCreate`, so I rely on that. For these I switch to the named calls and leave the surrounding logic alone: the `isScopedStorage()` checks, the `mimeType != null` guard, and the `withPackage` suffix.

The Unity dependency is different. I could swap in some other library's copy helper, but a media utility should not borrow an ad SDK's internals at all. Instead I add a small `FileUtil.copyStream(InputStream, OutputStream)` in `stark.common.basic.utils`. It copies through an 8192-byte buffer, flushes, returns false on `IOException`, and closes both streams in a `finally`. `MimeUtils.getMimeType` belongs in the same package, as a thin wrapper over `MimeTypeMap` that lowercases the extension. Closing in the Uri-to-file path moves to `CloseUtils.closeIOQuietly`, which already lives in utilcode.

Some edge cases matter. `copyStream` closes the streams itself, and the `finally` in the Uri-to-file path then closes them again. The quiet close should swallow that, but it is worth confirming on a real device. `getMimeType` lowercases its argument, so the extension helper must never hand it null. I believe `getFileExtension` returns an empty string when there is no dot, which `MimeTypeMap` maps to null, so the guard keeps MIME_TYPE unset. That still needs a look. Below API 29, `getPublicMediaDir` gets its value from `PathUtils`, probably an absolute path rather than the bare "Movies"-style name used from API 29. I keep that split as it is and would check how callers use it.

Other things have to move with this file. The base activity and fragment, the editor application and the splash pieces also relied on the same opaque names and need the same treatment. The rest of the project should be searched for remaining uses of the Unity class and the single-letter utilcode classes, so the ads SDK is not pulled in just for file I/O.

Tests should cover both storage branches. With scoped storage, the insert should carry `RELATIVE_PATH` and no `DATA`. Below it, the target file should exist and `DATA` should be set. A ".JPG" or ".mp4" name should get the right MIME type, and a name without an extension should get none. Copying a private file should return the Uri on success. Copying from a Uri should return the destination path with identical bytes, or "" when the destination cannot be created. `getPublicMediaDir(IMAGE, true)` should end with the package name.